When an existing activity is opened in the detail screen, the installer's mobile number is empty even though the stored record has one. Anyone checking or calling the installer from the agenda cannot see it, and it is probably lost when the activity is saved back. The installer's mobile should appear alongside the installer's name and comune whenever a stored activity is read, and survive editing and saving. The detail tests should cover this. They should also drop helpers and imports they no longer use, so the suite stays readable.

The full-read projection of an Attivita, ALL_SELECTION, lists its columns on the assumption that each column name equals the Java field it fills. Its own comment notes one exception: the installer mobile lives in the column "Installatore_Telefono1" (COLUMN_NAME_INST_CELLULARE), while the field is named differently. So a read that maps result columns onto fields by name probably finds no field called Installatore_Telefono1 and leaves the installer's mobile unset. The detail screen then shows an empty txt_inst_telefono1, and a later save probably writes that empty value back.

I see two other fixes. I could rename the column, but that needs a schema change and a migration of existing local databases, for a mismatch that only matters on reads. I could add a special case in the code that maps columns to fields, but that puts knowledge of one column into generic code. Aliasing the column in the projection, COLUMN_NAME_INST_CELLULARE + " AS Installatore_Cellulare", keeps the stored schema as it is. It makes this read return the column under the field's name. I'll reword the comment so it states that column names now match field names, with the installer mobile read under its field's name. The rule still holds that a column added to saveToDB must also appear in the projection. Writes keep using the real column name. The alias only needs a check against any other read path that uses the same projection and expects the raw column name.

The test should pin the visible result. When TN250002 is opened, the installer block must read "Termoidraulica Colombo Srl", "348 7654321" and "Monza (MB) 20900" together. The mobile is in that check because it is the part that was missing. The name and comune are there to show the whole block comes from the same read.

The edit test, editsCustomerInstallerAndProduct, changes as well. I'll move it to TN250007 so it no longer relies on the record that the display check reads. Its assertions have to follow that record. After the installer is taken from the search and lands in Bergamo, the test now explicitly picks Monza. The saved Installatore_IdComuneCap is then expected to be 3 rather than 4. The date offsets for the first-ignition check become +2 days, then −32. That is probably because the planned day of TN250007 differs from TN250002's, so "after the planned day" needs a wider margin. The rest of the saved fields stay as before: telephone, customer comune, installer ID, model, brand, serial and purchase date.

While I'm in the file, I'll tidy it. The private type wrapper only forwards to Host.type, so callers use Host.type directly. The newDetail, plan and serverActivity helpers have no remaining callers, so they go. With them go the unused imports: assertNull, TimePickerDialog, MotiviRipianificazione and Date. The Calendar import moves into sorted order, and stray blank lines are removed.

slot only needs whole hours now, since the remaining caller passes 18. So it takes an int, and the row index becomes (hour − 7) × 2 without a cast. Its comment stops mentioning half-hour values. If a half-hour slot is ever needed again, the signature will have to widen back.